The list import in LocalBindingManager still goes through the older sync store, which it reaches by casting the manager's `store` field, and it uses that store's helpers and row tasks. The rest of the sync code now goes through the `SyncImporter` held in the manager's `generation` field. Because of this split, one feature writes to the local database by a different route than everything else. List import should use the same importer as the other sync code. Its behaviour must not change: staging, page-by-page row writes, cleanup and the final list state should all work as they do today.

Today `importList` and `importListPages` cast `client.store` to `SyncStore` and call `execute` with a `StageTask`, an `InsertRowsTask` or a `ListStateTask`. Each staged row is built with `SyncStore.stagedRow`. Elsewhere, code such as `WatchHistorySync` already casts `generation` to `SyncImporter` and calls `runInDatabase`, and the sync queue queries through the same object. So this class is the odd one out. It keeps a second store type and its task classes alive only for list import.

I am not going to wrap the old store or bridge it. I will point both methods at `(SyncImporter) client.generation` and run every database task through `runInDatabase`. The row builder becomes the importer's static record builder, called with the same arguments: account, stage key, the zero-padded index and the item. `StageTask` and the row-batch task come from the `sync` package, so that this class depends on one coherent set of types. `ListStateTask` and `ApiException2` keep their imports. Before I finish, I still need to check that `SyncManager.generation` really holds a `SyncImporter` on every path that reaches this code, because the cast would fail at runtime otherwise. I also need to check that the new row-batch task takes the same `(0, rows)` arguments and does the same insert.

The control flow has to survive untouched, because its ordering is what makes import correct. The whole `stagePrefix` is cleared with kind 0 before any page is fetched, and that covers earlier stage keys of the same list. In the `finally` block, the current `stageKey` is cleaned with kind 1 on success, on a null result and on exceptions. That cleanup is still skipped when `hasSession(account)` is false. Rows are written after each page. If a later page fails, earlier pages stay under `stageKey` until that cleanup runs. The list state, stamped with `at`, is written, and `onListImported` is called, only when `index == totalItems`.

Row keys must keep the `%08d` format with `Locale.ROOT`, so that string order of the keys follows import order. If the new builder arranges the record differently, later reads of staged rows would probably break. So I need to compare what it produces with what the old helper produced.

A test should use a fake importer and record the sequence of tasks. It should check that the prefix clear comes before any row write, and that there is one row batch per page. It should check the eight-digit padded keys, and that the list state is written only when the count matches the reported total. A short final count should write no state. It should also check that the final stage cleanup runs after a thrown exception, and that the cleanup is skipped when the account has no session.